The callback classes in the startup package have generic names, MainActivityLambda and StartActivityLambda, that say nothing about what they do. Anyone reading the ad flow has to open each class to learn what it triggers. They should be renamed for the action they perform, with every call site updated.

Right now VpnStateHandler passes a MainActivityLambda to AdSlot.VConnect.show when the install_referrer preference is true. When the ad flow ends, that callback opens the result screen. Otherwise the handler calls activity.openResultIfConnected directly. StartActivity passes a StartActivityLambda into binding.loadingView.animateProgress. Both names only say which activity the callback holds, not what it does. I'm renaming them to OpenResultAction and ShowLaunchAdAction. This is a pure rename: the fields, the constructor and the Lambda/Function0 base stay the same.

I could turn them into inline Kotlin lambdas instead. That would touch the Java call site in VpnStateHandler more heavily, though, and a rename keeps the change low-risk. Both classes move to new files, and the imports in VpnStateHandler and StartActivity must follow. Any other references, such as proguard rules or tests, probably need a search too. No behaviour changes, so a build that compiles, plus an unchanged ad-then-result flow, is the check.